When the chart servlet handles a chart save and the session holds no pending chart info or no logged-in user (for example after the session expires), it fails with a null pointer error. It should instead return a clear HTTP error status to the client.

Right now the handler pulls ChartInfo from the session attribute "session_insert_chart" and immediately logs info.getSql() and calls info.getDsId(). If the attribute is missing, that throws a NullPointerException and the client gets an unhelpful server error. Later it reads UserInfo from "session_userInfo" and goes on to configure and probably persist the chart. A missing user probably blows up further down where the user is dereferenced. I'd rather fail fast with a meaningful status than let a generic exception escape.

I'll check info right after the lookup, before the logging touches it, and send 400 with the message "session_insert_chart is null", then return. For a missing user I'll send 401 and return before info.setName. One thing to note: that user check runs after getSql, so the SQL is still built before the user is verified. A test should cover both missing-attribute cases and confirm the status codes and that nothing further runs.